The entity and world code uses names that do not say what things are. Entities expose getPos, getSprite (which returns a collision box, not a sprite) and canHit. The fixed-point multiply is called scale, and the world's spawn methods are named after the wrong things: spawnHazard builds a Target2, spawnBounded a BoundedMover, spawnTrail a Tank. New entity code is being written against clearer names, so the world loop has to use one consistent vocabulary. It should be renamed throughout, with no change in behaviour. Callers should use spawnTarget, spawnBoundedMover and spawnTank.

The world loop leans heavily on a small entity interface. findIndexAtX does a binary search on each item's x position. The insertion sort keeps items ordered by that x. The draw pass culls by distance from the view. The update pass checks boundaries, does a pair scan over a window of 51200 fixed units, and classifies terrain contact. Every one of these goes through getPos(). The terrain path calls getSprite() to get a CollisionBox, even though that object is a body for collision and not something drawn. The pair scan asks item.canHit(other), which really tests overlap and then sends onHit to both sides.

The trouble is the names, not the logic. Other entity classes are moving to getPosition, getBody, getRadius, getKind, getFlags, getDefense, onHit(Entity, int) and onTile(TileMap, boolean, int). A new falling-body base class already uses getPosition, getBody and MathUtil.mulFixed. If the world keeps calling the old names, nothing compiles. So I rename the world's calls so they match: getPos to getPosition, getSprite to getBody, canHit to overlaps, MathUtil.scale to mulFixed. The spawn methods get names that say what they create. In the camera code, the look-ahead term uses MathUtil.cos of the target's value where it used MathUtil.toUnits. I want this to keep the same numbers, so I still need to confirm that the two compute the same thing before I rely on it.

I could leave thin old-name wrappers on Entity and MathUtil so that old callers keep working. I don't want that. It would leave two vocabularies side by side, and the wrong-object names like getSprite are exactly what misleads people. A straight rename lets the compiler find every caller that still needs updating, and the project is small enough for that.

The dangerous case is an override that quietly stops overriding. On Bomb, the old onHit(TileMap, …) is becoming onTile and the old onCollide is becoming onHit(Entity, int). Suppose some subclass I don't update keeps onHit(TileMap, boolean, int). It would still compile as an overload, but it would stop receiving tile contacts. Entities would pass through terrain and no error would point to it. I need to check every Entity subclass for leftover old signatures, especially where the base class has a default body. The same applies to getBody returning the right type: Bomb moves from AABB to CollisionBox. Within this file, everything else should stay exactly as it is. That includes the boundary codes 0, 3, 1 and 2, the flag bits 16, 4, 2, 8 and 128, the 200L and 950L factors, and the rule that a positive dt is never scaled down to 0.

Other code has to follow. Every caller of spawnHazard, spawnBounded and spawnTrail needs its call site renamed. Every subclass must rename its overrides, and any direct user of MathUtil.scale must switch to mulFixed. I expect the MathUtil and Entity declarations to be renamed at the same moment, so the build is never half-converted.

Tests should show that the behaviour has not moved. Items stay sorted by position x after an update, and findIndexAtX returns the same index for a given x. The pair scan calls onHit on both entities exactly once per overlapping pair. An item past each edge gets the matching boundary code. A tile-touching item with bit 8 writes tile 5 only on non-solid contact. With a non-1024 time scale, a tiny positive dt still advances by at least one. I would also check that a subclass's tile handler actually fires on terrain contact, which catches any override that was missed.